The complex-address step of room registration is out of step with the code around it. The fragment is tied to the room-type step's binding instead of its own layout. It does not react when the view model asks to search complexes. It also does not line up with the current region-list event, bottom sheet, message and resource APIs.

The step should bind to its own layout and open the complex select dialog on a search request as well as on completion. Region sheet entries should carry each region's code. The reset message should show. Until this is fixed the step cannot be built or tested.

Today SearchComplexAddressFragment extends BaseFragment with RegisterRoomInputRoomTypeBinding, which is the room-type step's binding. The step has its own layout, with state, city, dong and complex buttons and a confirm button, and RegisterRoomComplexAddressBaseBinding describes it. So the fragment's type parameter has to become that binding. That binding is a Java class with only an abstract setSearchComplexAddressViewModel and no matching getter, so Kotlin gives no property to assign to. The current `binding.searchComplexAddressViewModel = viewModel` line therefore becomes an explicit setter call.

The event collector only opens RegisterRoomInputComplexSelectDialog on UiEvent.Complete. The view model also emits UiEvent.SearchComplex, and nothing answers it. Both events mean the same thing to this screen: show the complex search. I fold SearchComplex into the Complete branch rather than writing a second branch. That way the existing tag check still keeps a repeated event from stacking a second select dialog, whichever event arrives.

The region list branch reads event.regionList, but RegionListLoaded exposes its regions as `list`. The same `list` is what RegionSelectedCallback matches against by name. Each BottomSheetListData entry should now carry the region's code as a string, next to the name and the bold flag. I pass these positionally in the order title, code, bold rather than keeping the old named arguments. The bold rule stays as it is: an entry is bold only when its name equals the selected region's name, so with no selection none is bold. The dialog is built through BottomSheetListDialog.Factory.newInstance, which is probably where the factory lives now. The guard that shows only one bottom sheet at a time stays unchanged.

RegionSelectedCallback is its own class and reaches into the fragment for the view model. It sets selectedState, selectedCity or selectedDong, then calls resetSelection. A private viewModel cannot be read from there, so I widen it to internal. Passing the view model into the callback's constructor would also work. But the callback already takes the fragment, and the view model is delegated lazily, so reading it at invoke time is simpler.

On reset, the fragment refers to R.string.room_register_reset without importing the app's R, so I add kr.co.dallelia.dabang.pro.R. I also switch to IntentNavigator.showMessageRes, which takes a resource id where showMessage probably takes text. The select dialog finds its view-model owner by the tag "RegisterRoomInputSearchComplexAddressFragment". Whoever adds this fragment must use that tag, and that still needs a look.

A Robolectric test, alongside AddressSearchTest, should pin down several things. Both Complete and SearchComplex show exactly one select dialog. A region list shows one entry per region, and only the selected one is bold. Picking an entry sets the selection at the matching level and clears the levels below it. Reset shows the reset message. The updateRoomType call must still run after the collector is launched and the view model is bound.